At scale 2, the Compass, Info and Minimap HUDs no longer line up with their on-screen boxes. The compass letters sit off-centre, the Info HUD's background lands in the wrong place at the wrong size, and the minimap's background and terrain spill past its box. At any scale, each element should draw inside the box the editor shows for it, so that scaled layouts stay usable.

All three elements push a matrix that translates to getX()/getY() and then scales by getScale(). The drawing inside that matrix still sizes itself from getWidth() and getHeight(), which probably already include the scale. So at scale 2 the size is applied twice. CompassHud centres on getWidth()/2, which pushes the tick letters too far right. MinimapHud's drawTerrain, the entity pass, drawPlayerMarker and drawRoundedBackground all use the full width, so the map covers twice its box. JadeHud calls drawBackground inside the matrix. If drawBackground already works in screen coordinates, which seems likely, the background gets translated and scaled a second time.

I want to keep the matrix, because it is what scales text and the panel. Inside it, I'll work in unscaled units by dividing the size by getScale(). For JadeHud, I'll draw the background before pushing the matrix. One edge case is int truncation when the size doesn't divide evenly by the scale. Another is the minimap marker, which uses width and height separately while the terrain uses width for both axes. The test should set each element to scale 2 and render a frame. With the player facing south, "S" should sit centred on 200 in the compass's 400-wide box. The Info background should fill from (100,100) to (380,220). The minimap background should fill from (200,0) to (456,256).